LocationPickerPresenter still uses the older OrderBaseFragment names: it assigns a reducer field and overrides attachComponent. Sibling presenters use pairFactory and bindOrder. It should match the current base class so it compiles and is wired up like the other order presenters.

Right now the constructor sets this.reducer = new Reducer(14), and the class overrides attachComponent(AppComponent). That override casts appComponent.dataModule to ServiceComponent and builds messageBuilder. Other OrderBaseFragment subclasses such as TripsViewModel and FlowViewModel already override bindOrder, and PlacesPresenter assigns pairFactory. That points to the base class now exposing pairFactory and bindOrder rather than reducer and attachComponent. With @Override on the old name, this presenter probably no longer compiles, and its component setup would not run. CouponActivationPresenter and MultipleDropoffPresenter need the same rename.

I'll keep both bodies as they are and only change names and types. The constructor will build new PairFactory(14) in place of new Reducer(14). bindOrder will keep the dataModule cast and MessageBuilder.create(factory, factory, 19). I'm not adding a forwarding attachComponent because the siblings don't have one. A test should confirm that binding a component sets messageBuilder. I still need to check whether anything reads reducer from this presenter.